The status filter tab row looks up its child views through `R.ViewIds.name` and `R.ViewIds.border`. These do not match the standard Android generated id class that the rest of the views are moving to, so this code falls out of step with them and probably stops compiling. The status tabs need to keep building their labels and showing or hiding the selection border exactly as they do today.

`StatusFilterView` inflates `group_status_label_item` once per `ClipMeta.Tag` and sets the name text. In `refreshSelection` it walks `tagViews` and compares each view's String tag with the selected id. The matching tab gets the `iOS7_d` colour and a visible border. Every other tab gets `iOS7_b` and a border set to `GONE`. All of these lookups go through a nested `R.ViewIds` class. The neighbouring view holders and list controllers use the same form and are being switched to the ordinary `R.id` class, so this file has to follow. Otherwise it refers to an id class the rest of the code no longer uses. The fix is the plain rename to `R.id.name` and `R.id.border`. No other logic changes. Colours, visibility and tag handling all stay as they are.

The only risk is the layout. `group_status_label_item` still needs a look to confirm it declares `name` and `border` as ids. If it does not, `findViewById` returns null and the code hits a NullPointerException at runtime rather than failing at compile time. Other files that still reference `R.ViewIds` have to move too. A test should inflate the view with a few tags and select one id. It should check that only that tab shows its border and uses the `iOS7_d` colour, and that the text of each name matches its tag.